The live class tests cover only part of the screens teachers and students use. Nothing checks that a teacher can edit a live class and have the new title saved while the start time stays the same. Nothing checks that the calendar lists today's items, shows archived ones when asked, and offers add-schedule to a teacher. Nothing checks that a student's content list splits pre-class from post-class material and opens the chosen item. These flows need regression coverage. Tests must also stay independent of each other, because some now change server data.

Right now the test class starts one `StubServer` in the companion object with `@BeforeClass` and stops it with `@AfterClass`. Every test therefore reads from one shared store. That is fine while tests only read. The edit scenario I want to cover writes to the store: it renames live class "42" and then reads `server.store` to confirm the new `title`. If the server stayed class-scoped, that rename would leak into any later test that loads "Reading live", and the result would depend on test order. So I am moving the server to an instance field with `@Before`/`@After`. Each test then gets a fresh store at `StubServer.DEFAULT_PORT`. The alternative is to keep one server and reset its store between tests. I would rather rely on a restart than assume the store can be reset cleanly. One thing to confirm: `stop()` must free the port before the next `start()`, or later tests will fail to bind.

For the edit test I build `EditLiveClassFragment` with the argument keys "bundle_key_appointment_type" set to "MEETING" and "bundle_key_liveClassDetails" holding the parcelable loaded through the existing `loadedClass` helper. I still need to check that these key strings match what the fragment reads. I trigger the save by calling `onOptionsItemSelected` with a `RoboMenuItem(R.id.action_save)`, so no real menu has to be inflated. The test should check three things: the subject field is prefilled, the stored title changes, and `startTime` still matches a date followed by `T10:00:00`. The regex allows any date on purpose, so only the time of day is pinned and the test does not depend on today's date.

The calendar test uses `CalendarFragment`, which now lives under `calendar.schedule`; the activity already imports it from there. As a teacher, the test waits for `scheduleList` to fill and expects "Parents meeting". It then taps `archieved` and expects "Unit test plan". That archived check only runs when today's day of month is greater than 1. I take that to mean the archived entry is probably dated earlier in the current month, and on the first day the archived view would not include it. Last, the test requires `fabMenu` to be visible and has `fabMenuSchedule` report "add SCHEDULE" through the host.

The content list test runs as student 12 on class "41" with status "TODAY". On the first tab it expects "Verb warm-up" without "Homework sheet", and `liveContentFabMenu` hidden. After selecting the second tab of `liveContentTypeTab`, "Homework sheet" should appear. Tapping the first row should record "content 41 Homework sheet". That fixes both the pre/post split and the callback's arguments.

These callbacks go through the test host, so `LiveTestHost` probably has to implement `CalendarFragment.OnAddScheduleListener` and `LiveRoomContentListFragment.Callback` and log to `calls` in exactly those formats. `GarriLorActivity` now implements the same listeners: `onAddSchedule` forwards to `onAddMeetingRequested`, and it implements `Callback` in place of `Callback2`. The host needs to line up with those signatures. The stub data also needs a look: it must hold class 42 at 10:00, the calendar entries, and content 41 split by type.

Timing is handled by `idleUntil` wherever data arrives from the server. I avoid fixed sleeps apart from the existing `settle` helper, so the assertions wait for real state and not for a guessed delay.